When the editor shows a tip after a delay and the tip is hidden before that delay ends, the tip can still appear. For example, adding a transition right away and then ending segment editing leaves the custom-transition tip on screen. A hide should cancel any tip still waiting to show, so no stale tip remains.

Right now, showTip posts a Runnable on a fresh Handler. When the Runnable runs, it calls _doShowTip only if pointerView is non-null and visible. The comment on hideTip says clearing pointerView is what cancels a pending show. That is not reliable: probably pointerView is set again by a later showTip, or is still valid and visible when the delay ends, so the delayed show still goes through after the hide. I could call removeCallbacks, but each showTip creates its own local Handler and Runnable and keeps no reference to them, so that would need extra fields.

A simpler fix is a hideCount field. hideTip increments it, showTip captures its current value in a final local, and the Runnable shows the tip only if the count has not changed and the existing visibility check still passes. Several showTips with no hide between them still behave as before. I also need to update the hideTip comment. A test should add a transition right after double-tapping a segment, check that the transition tip shows, then double-tap again, wait past the delay, and check that the tip is gone.